The empty view cannot yet show a lottie animation from the assets together with a message, and the animation cannot be chosen to loop or play once. Callers such as loading or empty-state screens need this in a single call, so they don't have to drive the animation view and text separately.

The view already has getLottieView() and a textView, and there is a net-error path that keeps the text and hides the refresh button. No entry point sets an asset animation and a message together. I'll add a public method that takes the animation asset name, a loop flag and the text. If the lottie view is already animating, the method cancels that animation first, so switching animations doesn't leave the old one running. It then sets the image assets folder to "images/", loads the animation, and sets the repeat count to ValueAnimator.INFINITE when looping or 0 when not. Then it plays the animation.

Both the lottie view and textView may be null, so each step is guarded on its own. The text is still set when there is no lottie view. I'm not touching the existing net-error state here. A test should check that the loop flag maps to the right repeat count, that a running animation is cancelled before the new one loads, and that the text updates even without a lottie view.